The UI tests take shortcuts a user wouldn't. One taps cancel before checking that a freshly opened settings tab shows no apply button. Another starts a location search by picking from the spinner instead of pressing the search button. The tests should follow the real user path and check that the spinner moves to the search entry.

In pickedCityIsAppliedAndCancelRestoresSaved, the test opens the settings tab and taps imageCancel before asserting that imageApply is hidden. That means it never checks the untouched state directly, and a stray cancel could hide a bug where pending-edit controls appear on open. I want the test to open settings and assert straight away that both imageApply and imageCancel are hidden, before editLatitude is typed into. The later checks, which expect both controls to show after an edit, stay as they are.

In locationSearchFillsFirstFix, the search is started through pick(1), which probably selects spinner position 1 directly. A user presses imageSearch instead. So the test should tap imageSearch, confirm imageBusy is shown, and assert that locationSpinner's selected position is 1, so the button and the spinner are checked to stay in sync. The GPS fix part after that is unchanged. Since only the tests change, I expect the app already behaves this way; if either assertion fails, that points to a real defect.